The main service's tab-selection and fragment lookup still get the foreground activity through `BaseActivity.getCurrentActivity()`. The rest of the codebase now reads it from `BaseActivity.activity`. This service should use the same accessor so the module builds and finds the `MainFragment` as before.

`MainService.getFragment` and `selectTab` each get the current activity from `BaseActivity.getCurrentActivity()`. They walk its `supportFragmentManager.fragments` and act on any `MainFragment`. `getFragment` returns at the first match. `selectTab` switches every `MainFragment` attached to that activity. Across the project, callers are moving off the older accessors (`currentActivity()`, `getCurrentActivity()`, `ActivityStack.currentActivity()`) onto `BaseActivity.activity`, or `BaseActivity.context` where only a context or window is needed. So this file has to follow. Otherwise it keeps a separate way of getting the activity, or stops compiling if the old accessor goes away.

I keep the safe-call chain `currentActivity?.supportFragmentManager?.fragments?` unchanged, so a missing activity still means null or a no-op. `BaseActivity.activity` is probably nullable or platform-typed. That still needs a check, because other callers such as `getAndroidId` dereference it directly. The fragment-iteration logic stays the same. A test should check that `selectTab` from the login flow still switches the tab on the main screen, and that `getFragment` returns the first `MainFragment`'s result.